The CaptureSessionWrapper interface currently declares its session-config and blocking-future methods with the unclear local types `xa` and `dl2<Void>`. Callers and implementers that already use CameraX's real types cannot line up with it. It should use the proper library types, so the wrapper interoperates with CameraX code without adapters.

Today CaptureSessionWrapper exposes getSessionConfig() returning `xa` and getBlockingFuture(String tag) returning `dl2<Void>`. Those names are unclear and tie the interface to local placeholder types. Neighbouring code is moving to the real library types, for example a listener runnable that now imports androidx.camera.core.impl.SessionConfig. Probably the session config here is meant to be CameraX's SessionConfig, and the future is meant to be Guava's ListenableFuture. I'll change the two return types and import those classes. That is better than wrapping or bridging the old types, which would only keep two parallel type systems.

The other methods stay as they are: getCameraDevice, getStateCallback and stopRepeating. Every implementer and caller of getSessionConfig and getBlockingFuture has to switch over too. That still needs a look across the project, including whether `xa` and `dl2` have other users or can go. A compile of the implementers is the main check. A test could assert that getBlockingFuture returns a ListenableFuture that completes when the session closes.